The page title container forwards tab-indicator callbacks to its inner title view through methods named c, a, e and b. Those names say nothing about which callback is which, so it is easy to wire selection, deselection, enter and leave the wrong way round. The callbacks should carry descriptive names for selected, deselected, entering and leaving, both on the interface and on the inner title view. That makes the forwarding code and any other implementer readable and harder to get wrong.

The container implements an interface whose four callbacks are now c(index, totalCount), b(index, totalCount), a(index, totalCount, percent, leftToRight) and e(index, totalCount, percent, leftToRight). Each method first asks PatchDispatcher.dispatch whether to handle the call. If the result is not supported, it brackets a call to the matching method on titleView with AppMethodBeat.i and AppMethodBeat.o. From the bodies and the class comment I read c as selection, b as deselection, a as entering and e as leaving. The two-argument pairs can only be told apart by what the implementations do, which is the whole problem.

I plan a plain rename to onSelected, onDeselected, onEnter and onLeave. I keep every body exactly as it is: the dispatch arguments, the ids 9289 with 5, 6, 7 and 8, and the AppMethodBeat markers 3185, 3189, 3192 and 3196. Behaviour then stays the same. I could add aliases that delegate to the old short names, but that leaves two names for one callback and keeps the confusion alive, so I don't.

Because of the @Override annotations, the interface has to be renamed at the same time. The inner title view's type needs its methods renamed too, along with every other implementer and every caller, probably an indicator or navigator class. The compiler will flag anything I miss. A test should check that each renamed callback on the container reaches the matching method on the title view with the same index, totalCount, percent and leftToRight values. That pins down that enter and leave were not swapped.